On the MileMex inventory screen, the competitor list and the competitor CV list wire previewing pictures, editing a production entry and taking a photo through a separate set of "B" callback helpers. The rest of the screen uses the regular ones. These rows should open links, save edits and launch the image picker the same way as everywhere else, so the screen behaves consistently.

In MileMexInventoryContent, each competitor row passes OpenCompetLinkB as onPreviewPictures. Each CV row passes CompetModelUpdaterB as onProductionEdit and PickImageLauncherB(viewModel, activity, i) as onTakePhoto. Neighbouring callbacks such as DeleteCompetModel, CompetSelectHideSheet and OpenCompetUrl already use the unsuffixed family. The B-suffixed helpers are probably parallel copies, and the suffix's purpose is unclear. Keeping two near-identical sets of helpers invites drift. If they diverge, these rows could update the view model or launch the picker differently from the rest of the screen.

I'll point these three arguments at OpenCompetLink, CompetModelUpdater and PickImageLauncher with the same arguments, including the row index i for the picker. I still need to confirm that those helpers exist with matching signatures and that nothing else in the file relies on the B variants. The divider logic based on lastIndex and the paddings stay as they are. A test should check that taking a photo on CV row i targets item i. It should also check that an edit reaches the view model and that previewing opens the competitor link.